Parsing OFD files loses content in two places. Tag IDs after the first nested map are never turned into strings, and the last group of extracted text objects never appears in the result. Extraction should cover every tag entry and every text block.

In the tag-conversion loop, when a value is a Map without the object-ref case, the code calls changeTagIdToString on it and then immediately returns contentTagMap. Every sibling entry after that nested map is skipped, so their IDs stay unresolved. Removing that early return lets the loop finish, which matches how the List branch already recurses. The method still returns contentTagMap once the loop ends.

In the text-extraction method, objects gather in ofdTextObjectsTemp. Earlier groups are probably pushed to result when a block boundary is hit, but after the loop nothing flushes the final group. I plan to add one OfdTextObjectBlock built from the leftover list, using the first element's id. One edge case is an empty temp list: get(0) would throw, and the catch would turn that into ReadException. I still need to check whether an empty list can happen there. Tests should pin two things: a map with a nested map followed by further tag entries gets all of them converted, and a document's final text block is returned.